The item delegates that subclass BaseItemDelegate still override the hook methods under their old names. The base delegate's contract now uses onCreateViewHolder, onBindViewHolder and isForViewType. Every delegate, including the type-child delegate for activity lists, needs to match that contract so the project compiles again and the adapter keeps dispatching rows to the right delegate.

DkActTypeChildItemDelegate overrides createViewHolder, bindViewHolder and isForItemType, each marked @Override. Since BaseItemDelegate's abstract hooks are probably now named onCreateViewHolder, onBindViewHolder and isForViewType, those annotations no longer match anything. Compilation should fail, or, without the annotations, the real hooks would go unimplemented. The fix is a plain rename. The parameter lists, the generic types and the bodies stay exactly as they are: inflating item_dk_act_list_type_child, building DkActTypeChildVH with loginRequired and fragmentManager, binding with the listener, and matching DkActivity.TypeBean by instanceof. I could keep the old names as forwarding shims in the base class, but renaming the overrides keeps one vocabulary across all delegates, so I'm not doing that.

The same rename has to go through every other BaseItemDelegate subclass: the type, banner, discovery header, hot-news comment, coupon, store photo and scheme log delegates, plus any I haven't opened yet. Any caller that invokes the old names directly still needs a look. A test should check that a TypeBean is matched by isForViewType and that create and bind still produce and populate DkActTypeChildVH.